The web DB component's read requests do nothing usable. The background task that should fetch the stored count or values has no working body, so GetCount and GetValues never deliver results to their procedures. They should work, and missing or wrong tokens should be reported as readable errors.

At present WebDbResponseTask holds a TinyWebDB, a request code, a result code and a procedure, but its run is declared native and has no Java body. Anything that schedules the task off the UI thread therefore gets no behaviour from it. The store task has the same gap. I want run to dispatch on requestCode: TinyWebDB.GET_COUNT goes to db.getCount(this) and anything else goes to db.getValues(this). The task itself is the carrier, so TinyWebDB can read the procedure from it. The else branch means any code other than GET_COUNT is treated as a values read. resultCode is kept but unused, and I'll say that in the class comment.

Beyond this file, WebDbStoreTask's run needs to call db.storeValue, and small runnables need to hand results back to the UI thread. The TinyWebDB read and store methods probably need writing or checking too. A Robolectric test against a local server should cover several things. It should store two values, one of them a list. It should check that the count is 2 and that values read back correctly, including non-ASCII tags. It should also check that a missing token on GetCount and a bad token on StoreValue each produce exactly one worded error and no result.